The dialog scene code is full of explicit `(byte)` casts on plain constant assignments, such as zeroing the reveal cursors, setting the actor's waypoint index to 1, and marking tag characters with state 4 in the character-state tables. These casts add noise to code that is already hard to follow and make it look as if a narrowing conversion matters there when it doesn't. I'd like these redundant casts cleaned out so the intent reads clearly. Behaviour must stay exactly the same, and the casts that really are needed must remain.

Today the dialog scene writes small literal values into byte-typed storage with an explicit cast every time. When a route is set up for `mapEvent.actor`, it assigns `waypointIndex = (byte) 1`. Before the two display lines are measured, it resets `revealCursor[0]` and `revealCursor[1]` with `(byte) 0`. While scanning `@` and `&` tags, it stamps each following position in `charStates[0]` or `charStates[1]` with `(byte) 4`. Java already narrows an int constant implicitly in an assignment when the value fits the target type. Since 0, 1 and 4 all fit in a byte, the casts do nothing and only clutter the code.

I can't simply strip every `(byte)` in the file, because some of them do real work. Method arguments get no implicit constant narrowing, so calls like `setMoveType((byte) 1)` must keep their cast. The same goes for `setDirection`, which I see at the call site in the actor sprite code. Arithmetic results are ints regardless of operand types, so `(byte) (Byte.parseByte(str3) + 10)` and the `+ 100` variant still need the cast to compile. The comments around those sums also describe how the cast wraps values above 27 negative, so that wrapping is visible behaviour and should stay untouched. I'll limit the edit to plain assignments of in-range literals to byte fields or byte array elements.

The same kind of tidy-up belongs in the related classes, and I want them consistent. The actor sprite's `targetIndex3` and `subMode`, the walker's `maxStep`, `halfSpanX`, `halfSpanY` and `margin`, and the map event's `effectType`, `optionCount` and `selectedIndex` all take constant assignments with the same pointless casts. The shift `charWidth << (byte)1` in the map event code doesn't need its cast either, though the outer `(byte)` around the computed `charsPerLine` must stay. While in the map event's option-menu drawing I'd also give opaque locals descriptive names. I still need to check the declared type of `waypointIndex`: if it is a byte, dropping the cast is fine, and if it is wider, dropping it is fine too.

There is no runtime behaviour to change, so the main check is that everything still compiles. A focused test could run a dialog through the markup parsing step and confirm three things. The reveal cursors should start at 0. Every character inside an `@` or `&` tag should still be marked 4. A tagged number such as 28 in the `&` form should still produce the same wrapped negative state as before.